The home screen's news box does not do its job: the latest news never appears in it, and there is nothing to tap to read an article. On the app's news page, news works, but from home a user cannot reach the newest story. The home news box should list the latest news, showing each item's title, and tapping an item should open that article's link in the in-app web view. This matters because the box takes space on the main screen and is meant to be a shortcut into the news.

Today the home view model calls the last-editorial-content use case but discards the result, because its onNext and onError are empty. Nothing publishes the news for the home fragment to observe. On top of that, the NewsContent composable wraps each item in a clickable but draws nothing inside it, so even a filled box would show no title. Fixing only one of these would leave the box blank. The view model needs a live data for the news. The fragment needs to observe it, and to release it with the other observers. The item needs to draw its image, title and description through the existing NewsContentConstraintLayout. On error, the view model should offer a retry that calls getNews again, rather than leaving the box empty.

In this test file I want a job-level test in the same style as the existing J25 news test. It starts the program from the beginning and does not build the composable in isolation, so it exercises the whole path: the request, the mapping, the observer, the box and the navigation. It takes the first entry of the api/v2/contents/latest response as the expected item. It then finds the home's BoxDisplayModel.News box and waits until that item's title is shown, because the data arrives asynchronously.

The test should pin down three things. Tapping the title must succeed. The current screen must then be a WebViewFragment. That fragment must hold exactly one WebView, whose last loaded URL, read through Robolectric's shadow, equals the item's link. Checking the loaded URL, and not only the screen type, proves that the tap opened the chosen article and not a generic page. I will also extend the class comment to mention the home's news box.